When a message is deleted from the message list, the background delete also removes the item from the adapter's list while the list may be drawing it on the main thread. This can leave the list and adapter out of step or crash. The item should leave the list only on the main thread, and only if the database delete succeeded.

Right now, in the `which == 2` branch, `doInBackground` looks up the `AppMessage` at `position`, calls `deleteById` through the `MessageDaoImpl`, and then calls `adapter.items.remove(position)` from the worker thread. `onPostExecute` then calls `notifyDataSetChanged` on the main thread. So the list backing the adapter is changed off the UI thread. Between that change and the notify, the list view can query the adapter and find a count or item it no longer matches. The existing comment already promises removal only when `deleteById` does not throw, and that part holds today, because the remove comes after the delete inside the try.

I'll keep the database work in the background. I'll record success in a `deleted` field on the task and move the removal into `onPostExecute`, ahead of `notifyDataSetChanged`. A field on the anonymous task is simpler than returning a value through `result`. That path is cast to String and passed to super, so I'd rather leave it alone.

If the delete throws, the item stays and the notify still runs, which does no harm. One thing I'm not touching: `position` is captured when the dialog opens, so if the list changes before `onPostExecute`, the wrong row could be removed.

A test should check two things. After a successful delete, the item is gone only once `onPostExecute` runs. After a delete that throws, the item is still in the list.